Robolectric keeps static state between tests, so anything a test leaves behind can break the next one. Examples are registered observers, the double-click timer, the channel cache, the find-people selection flag, JPush tags and alias, and the last share. Each test class currently resets some of this with its own copy of the code, and coverage is uneven. Every app test should start clean, as a fresh process would.

Right now each test class clears leftovers in its own way. NewsListFragmentTest, TabKepuActivityTest, ChildLostFragmentTest and AccountTest each reach into AppObserverFactory's mObservers by reflection and clear it. TabKepuActivityTest also zeroes Tools.sLastClickTime. HomeActivityTest and NewsListFragmentTest null NewsChannelCache.sInstance, and HomeActivityTest clears JPushInterface.tags. ChildLostFragmentTest resets MyFindPeopleActivity.isSelect before a test, and EmergencyTest resets it after one. A class that forgets any of these inherits state from whichever test ran before it, so results can depend on test order.

All of these classes extend AppTest, so I'll do the reset once in its @Before, right after Host.prepare(). It covers the observer list, sLastClickTime, the channel cache, isSelect, JPush tags and alias, and OnekeyShare.last. ReflectionHelpers replaces the hand-written Field code. With that in place, the per-class hooks, their now-unused imports and the EmergencyTest @After can all go. NewsListFragmentTest also builds its own network shadows; it can call Host.network instead, and I still need to check that Host supplies the default network its reset used to set up. A test should confirm that a class which dirties these statics doesn't affect the next test, whatever order they run in.